The family-doctor test in the Mine fragment tests leaves shared state behind. It builds a host activity and never destroys it. It also replaces the shared example backend's answer for the user-centre endpoint with a one-doctor payload that is never put back. Any test that runs afterwards and hits that endpoint therefore sees the wrong data, and the activity lingers. Each test should leave the activity and the backend's user-centre answer as it found them.

Right now `theFamilyDoctorPhoneItemOpensTheDialer` calls `AppRun.exampleBackend().answer(...)` for the user-centre path with a tiny JSON body holding a single doctor. It then builds `Host` through `Robolectric.buildActivity(Host.class).setup().get()`, so the controller is thrown away straight after setup. The `@After` method only clears the `UserSession` login. The backend is probably shared across the test run, which means the stubbed answer outlives this test. Because the controller is discarded, the activity and its fragment are never taken down and keep whatever they registered. Test order then decides what later tests see, and that makes for brittle failures.

I'll keep the `ActivityController<Host>` in a field and call `destroy()` on it in `@After`. After that I'll restore the user-centre answer by reading the example file under `AppRun.exampleData()`, named after the host plus the path with a `.json` suffix, and passing its contents back to `answer`. This assumes the example data is laid out that way, so it still needs a check. Reading the file I prefer to a hard-coded copy of the default payload, because the file is the source of truth and cannot drift out of step with it. I'll pull the host and path into constants so the stub and the restore can't disagree. Since `controller` is only set inside the test, a future test in this class that never builds it would make `destroy()` throw a null-pointer error. For now there is a single test, so that is fine. The check is that later tests reading the user centre get the example data again.